Our RecyclerView adapters extend a base class named n0_2 and build and bind rows through a holder type named o1_2. Both names say nothing, so anyone reading or writing an adapter has to look them up before the code makes sense. The adapter base and view-holder base should carry descriptive names across every adapter in the app, with no change in behaviour.

Today RecyclerAdapter, which shows tip list items and delete confirmations, extends n0_2. It overrides j(RecyclerView, int), which returns an o1_2, and i(o1_2, int), which casts the holder to BaseTipViewHolder, calls unbind, and binds the item at that position. FoodAdapter, TipItemAdapter, PreviewAdapter, MediaAdapter, LiveEventAdapter and FollowListAdapter follow the same pattern. The issue is readability, not a bug: j creates a holder, i binds one, and the two types are the adapter base and the holder base, but their names hide this. I will rename the two types to AdapterBase and ViewHolderBase and leave the method names j and i as they are. Renaming the methods would touch every call site inside the recycler package, which is a much wider and riskier change than renaming the types.

Because the two classes live in androidx.recyclerview.widget, the rename must happen there and in every file that imports them. That includes adapters I haven't opened yet. Any file left behind breaks compilation, and that is the real check here. The override signatures have to match the renamed types exactly, or @Override will fail. No runtime behaviour should change, so existing tests should pass unchanged. A simple test that inflates one adapter and binds a row at position 0 would confirm that the wiring still holds.